In ForumTopicFragment, the local variable that holds the app bar search field is named `articleSearch`. The name is misleading, because the view is the generic app bar search (`R.id.app_bar_search`) and not an article search. Rename it so readers aren't confused, with no change in behavior.

Right now the fragment looks up `R.id.app_bar_search` from the activity and casts it to a TextView with an extra pair of parentheses around the cast. It stores the result in `articleSearch`. If the view exists, it attaches a click listener and shows or hides the field based on `getSearchMenuOption()`: a value of 2 makes it VISIBLE, and anything else makes it GONE. The name `articleSearch` suggests an article-specific search. That is confusing, because the screen is tracked as FeedArticleView while the view is really the shared app bar search. So I'll rename the variable to `appBarSearch`, which matches the resource id. I'll also drop the redundant outer parentheses on the cast.

The variable is local to this method, so the rename touches only its declaration, the null check, the listener attachment and the two setVisibility calls. Nothing outside the method refers to it. The null guard and the visibility rule stay exactly as they are. Since behavior doesn't change, there's nothing new to test. Any existing check that option 2 shows the field and any other value hides it would still cover this code.